When a discounted menu item's price_discount comes back from the server with decimals, such as "120.50", opening the custom item view in the search menu crashes. That price should be accepted and shown as a whole-rupee base and total, the same way the plain price is handled.

In the discount branch of the custom item setup, the code shows price_discount as the base price text. It then feeds the same string to Integer.parseInt to fill getBasePrice. Integer.parseInt rejects any decimal string, so a value like "120.50" throws NumberFormatException. The surrounding handler appears to catch JSONException, so that exception probably escapes and takes the screen down. According to the existing comments in the sibling SearchMenu classes, the non-discount path already parses the plain price as a double and truncates it, so only the discount path is fragile.

I'll switch to (int) Double.parseDouble so it matches that other path and keeps getBasePrice an int for the existing total arithmetic. This truncates toward zero, so "120.50" becomes 120. That agrees with the plain-price behaviour, not rounding. The base-price label still shows the raw string while the total shows the truncated value. An empty or non-numeric string will still throw. The same line appears in several other SearchMenu classes, so all of them need the same fix, and their comments need updating. A test should check that "120.50" yields 120 and "120" yields 120.